In DimmingActivity, the seekbar listener's callback parameters have meaningless names (_param1, _param2, _param3). That makes it hard to tell which value is the progress and which is the bar. They should be renamed to describe what they hold. Behavior must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on seekbar1 sets imageview1's alpha to the current progress divided by the bar's maximum, computed as a float. The names _param1, _param2 and _param3 hide the fact that these are the SeekBar, the progress int and the fromUser boolean. That makes the alpha expression harder to check than it should be. The same opaque _param1 also shows up in onStartTrackingTouch and onStopTrackingTouch, which are empty.

I'll rename them to _seekBar, _progress and _fromUser across all three callbacks so the listener reads consistently. I'm keeping the leading-underscore style the file already uses rather than adopting a new convention. This is purely a rename. The float cast, the division by getMax(), and the empty tracking methods all stay as they are. Nothing outside the listener refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that alpha still equals progress divided by max.